The GlDataManager test for the DataTester switch does not exercise the real path. It writes "is_open_datatester" straight into shared prefs, but in the app that value comes from the config server, fetched when the app starts. So a regression in how the fetched config reaches the DataTester gate would go unnoticed. The test should get the "closed" switch from the server response at app start, still pass reliably, and leave no leftover state that breaks later tests such as the AppLogHelper one.

At present the second half of switchesFromTheServersGateHsAndDataTester sets "is_open_datatester" to "0" directly through SharedPrefsHelper's editor. It then checks that an event sent through GlDataManager.datatester is not logged under "AppLog". That only shows the gate reads the pref. It skips the real flow, where the config server sets the pref during application start. I want the server to hand back "0" and the app's own startup fetch to write it.

My plan is to set ConfigRoutes.configOverride to a JSON body with is_open_datatester "0" before the application exists. For that ordering to hold, the test method gets @LazyApplication(LazyLoad.ON), so the app is only created at the explicit RuntimeEnvironment.getApplication() call, after the override is in place. The fetch is asynchronous, so I poll the pref every 25 ms, up to 200 tries, until it reads "0". A fixed sleep would be either flaky or slow. Once the value has landed I clear the override so later starts see the normal config.

SharedPrefsHelper's store lives beyond this test, so I put "1" back at the end. The AppLogHelper test needs a matching change. It currently waits only for server_time to be set. An earlier test's fetch may still land during it, so it should also wait until is_open_datatester reads "1" from its own start's answer. The test should pin down that HS tracking still works and that a server-closed DataTester drops "ev_closed".